The trial tariff popup activities build their model watchers with single-letter builder calls (c, a, d, e, b, and watcher.c). Nobody can tell from these names what each call watches or how conditions combine, so the code is hard to read and risky to change. The calls should use readable, self-describing names, with no change in behaviour.

Right now the watcher in this activity is built with ModelWatcher.Builder. It uses c for a single-field watch on isExecuted and a for a whole-model watch with a custom diff on trialLastTryWarning. For the initial-loading/error watch it uses d combined with e, then finishes with b(). accept pushes each model through watcher.c(viewModel). The sibling Design Two activity already calls watch for one of its entries but still uses c, d and e elsewhere, so the codebase mixes both styles.

I want to map every call onto a named API. c, a and d become watch overloads, e becomes or, b becomes build, and the watcher is invoked directly as a function in accept. This relies on ModelWatcher exposing matching overloads and an invoke operator, which I should confirm while updating the other popup activities together. The lambdas stay the same, so behaviour does not change. In particular, PopupShowed still fires every time the combined watch runs with both flags false. A test should check that isExecuted closes the popup and that last-try changes trigger exactly as before.